The type info for an item of a tuple initializer (`let (a, b) = (1, "x")`) inherits its forwarding to the wrapped type info from a shared delegating base class, and the annotation-plus-initializer type info likewise leans on an abstract base. This makes it hard to see what each class stores and serializes, and ties them to a hierarchy that other variable type infos do not use. Each should implement the variable type info contract directly and hold its own wrapped info, with no change in the types, expressions or offsets it reports.

Today TupleInitializerInfo extends DelegatingTypeInfo. It gets the wrapped original through `super(original)` and reaches it in getType, getDeclaredType and getExpression through the `super` calls. Whatever hasInitializer, hasDeclaredType and updateOffset do comes from the base class. The class's own state is only myIndex and mySize, so the wrapped info it depends on lives somewhere else. The deprecated no-argument constructor, kept for serialization, calls `super()`. TypeAnnotationAndInitializerInfo has the same shape on top of AbstractTypeAnnotationAndInitializerInfo.

I'll have TupleInitializerInfo implement SwiftVariableTypeInfo directly and keep a nullable myOriginal field next to the index and size. The field is nullable because the serialization constructor leaves it unset, so every use has to handle null. I'll forward hasInitializer and hasDeclaredType to the original and return false when it is missing. updateOffset is forwarded with a safe call. If the original is missing, getType returns SwiftType.UNKNOWN, while getDeclaredType and getExpression simply get null. The tuple-item extraction, which checks `itemCount() == mySize && myIndex < mySize`, stays as it is. I could make the field lateinit, as the annotation class does with myType. But a nullable field is more forgiving of a half-restored object. I still need to check that these fallbacks match what DelegatingTypeInfo returned, and whether anything else extends it or AbstractTypeAnnotationAndInitializerInfo before either is dropped. TypeAnnotationAndInitializerInfo gets the same treatment: it keeps its own nullable initializer, forwards getExpression, hasInitializer and updateOffset to it, and always reports hasDeclaredType as true.

Tests should check that a tuple item resolves the indexed element type, and the matching argument expression when the sizes agree. They should check that updateOffset reaches the wrapped info and that hasInitializer reflects it. A default-constructed instance should give UNKNOWN and false instead of throwing. A serialization round trip should keep myOriginal.